The control panel's Alerts window has no end-to-end test coverage. Nothing checks that a user can add an alert through it, see it listed, reopen it for modification with its saved settings intact, change its severity, and delete it after confirming. A regression anywhere in that path, from the type prompt to the property dialog to the table refresh, would go unnoticed. I want a test that drives the whole add, modify and delete cycle through the real UI, the way a user would. It should confirm that the table reflects each step and that the window closes cleanly afterwards.

The control panel job tests already exercise other actions by finding them with ControlPanelActions.findAction and opening the resulting window. They then drive dialogs with helpers such as ok, answer, waitFor, column, button and find. The Alerts action opens a GalaxyAlert window, and that window has never been driven this way. I want to add one test that goes through a full lifecycle rather than separate small tests. Each step depends on the state left by the previous one, and the table contents are the visible contract.

Adding an alert first asks for a type through a JOptionPane, not through one of our own dialogs. No dedicated helper probably exists for that, so I scan the showing windows for a JDialog that contains a JOptionPane. I then set its input value to the Data recovery type name from AlertUtils and its value to OK_OPTION. A PropertyDialogEx then appears over the alerts window. In it I fill the first text field with a name and select index 1 in the first list. That list selection matters later: when the alert is reopened for modification, I assert the list still shows index 1, which proves the setting was stored and read back. I can't predict the exact list entries, so checking the index is the robust choice.

For modification I select row 0 and click the modify button. In the dialog I set the first combo box to index 3 and wait for column 2 to read exactly the Critical severity string. This assumes that index 3 maps to Critical; I should confirm the combo order before relying on it. Deletion selects the row again, clicks delete, answers YES on the confirmation, and waits for column 0 to be empty. The test then closes the window through its OK button and checks that it closed. All UI pokes go through invokeLater, because the dialogs are modal and would otherwise block the test thread.

The scheduler test gets a small related check as well. An alert added to a policy should stick to its template item, and I pin that by reading getAlert().getName() back.